In the lecture comments screen, loading another page of comments puts it in the wrong place. Each new page lands after the comments already shown, so the list is out of chronological order across pages. Comments should read in one consistent order, with older pages ahead of newer ones.

When a page arrives with a non-empty body, the handler walks `tmp` from the last index down to the first and appends each comment to the end of `commentAdapter.data`. Each page is reversed, which is right, but the pages are stacked in load order. The server probably returns newest-first with offset paging, so each later page holds older comments. Appending it places older comments below newer ones. The list is ordered within each page but broken across page boundaries.

I will keep the reversal but move the page to the front. I iterate `tmp` forward and insert each comment at index 0. The page ends up reversed at the head of the list, ahead of the pages already loaded. The offset bookkeeping and `notifyDataSetChanged` stay as they are. Inserting at the front may shift what the user is looking at, so scroll position probably needs a look. A test should load two pages and assert the full adapter order: page two reversed, then page one reversed.